The Android logger is tied to an `EventLogger` interface with differently named methods (`logThrowable`, `logMessage`). Because of that, it can't be used where the EventBus library expects its own `org.greenrobot.eventbus.Logger`. We want the Android logger to work directly as an EventBus logger, with both overloads of `log`, so Android apps can plug it in without an adapter. The level mapping should also read as Android log priorities rather than bare numbers.

Right now `AndroidLogger` implements `eventlog.EventLogger` and exposes `logThrowable(Level, String, Throwable)` and `logMessage(Level, String)`. Both skip `Level.OFF` and write under the tag "EventBus" through `Log.println`. `toAndroidPriority` converts a `java.util.logging.Level` by its int value: below 500 gives 2, 500–799 gives 3, 800–899 gives 4, 900–999 gives 5, and 1000 and up gives 6. The root issue is that the class targets the wrong interface. I'll switch it to `org.greenrobot.eventbus.Logger` and rename both methods to the two `log` overloads that interface probably declares. I'm keeping the bodies the same, including the OFF guard, since OFF's int value would otherwise map to ERROR. I'm not writing a wrapper, because a wrapper would just add an indirection around a class whose only job is to be this logger.

While I'm in `toAndroidPriority`, I'll replace the literals 2–6 with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Those constants should hold the same values, so behaviour stays the same, but the intent becomes readable. The comment needs the same update. Every caller of `logThrowable`/`logMessage`, and any code that constructs this logger as an `EventLogger`, needs a look, and that interface may be removable afterwards. Tests should cover the boundaries: FINE (500) maps to DEBUG, INFO (800) to INFO, WARNING (900) to WARN, SEVERE (1000) to ERROR, and FINEST to VERBOSE. They should also check that OFF emits nothing.